On the sleep clock screen, picking a wake or bedtime from the time picker that is less than an hour from the other one shows the "相差小于1小时" toast, but the refused time is kept anyway. When the user taps Done, that time is saved. The interval check should really reject such a time: the previous wake or bedtime must stay in place and be what gets saved. Saving should also put the stored alarms on the system's schedule, so the wake alarm actually rings at its time.

The click handlers for sclMorning and sclNight hand viewModel.wakeAlarm.value and viewModel.sleepAlarm.value straight to showTimePicker. That function applies the picked alarmType, firstAlarmClockTime and other fields onto the bean it is given, in place, before calling back. So by the time the callback runs checkIntervalValid(), the live bean in the view model already holds the new time. The check compares the new time against the other alarm and shows the toast, but the LiveData object is already changed. Skipping the assignment undoes nothing, and Done later saves the refused time.

I'll hand the picker a copy of the bean, with copy() on the current value, so the live value is only replaced when the check passes. For that, checkIntervalValid has to compare the candidate rather than read both values from the view model. I'll make it take wake and sleep minute-of-day values. The morning picker passes the candidate's hourMin against the stored sleep value, and the night picker passes the stored wake value against the candidate. The comparison itself stays as it is: no wrap past midnight, at least 60 minutes apart. The `!!` on the other alarm's value keeps the existing assumption that both are set. The comment in showTimePicker that warns about in-place mutation no longer describes a live-state hazard, so I'll trim it. copy() is probably shallow, which should be fine if the bean's fields are plain values, but that is worth a look.

The view model's save should also cancel and reschedule both alarms through AlarmSoundHelper, so an old schedule doesn't outlive the change. A test should drag the ring to bedtime 23:00 and wake 07:00, then pick 23:30 for wake and confirm it. It should expect the toast, tap Done, and assert that the stored morning alarm is still 7*60 and that a 07:00 alarm is scheduled. The existing test should check that alarms switched off leave nothing scheduled.